The search settings code gets its colors, view IDs, menu IDs and strings from several hand-kept constant holder classes: Colors, Ids, Integers and Strings, split across the `resources` and `res` packages. Their values are not tied to the project's real resource files, so they can drift from the layouts, menus and string tables they are meant to point to. I want the ad configuration, navigation button, menu entry and view-ID wiring to refer directly to the app's generated resources. Every behaviour that depends on `kind` should stay as it is. The other screens that use these holders need the same treatment.

Right now SearchSettings imports four holder classes. They live in two differently named packages, `resources` and `res`, and I can't tell from the naming why they are split. The ad date styling reads colors such as `Colors.titleText`, `Colors.hintText` and `Colors.textShadow` through `DimensionUtils.getColor`. `addNavButton` sets `btn.menuId` from `Integers.navTypeMain` or `Integers.navTypeSub`, and `btn.itemId` from `Ids.navLabel`. `addMenuEntry` takes its id from `Ids.menuEntry` and its title from `Strings.menuEntryTitle`. `setResourceIds` fills about a dozen config fields from `Ids`. None of these numbers are generated from the actual XML resources, so nothing guarantees that, for example, `Ids.title` is the id the inflated view really carries.

The fix is to point every reference at the generated R class: R.color, R.id, R.string, and R.menu for the navigation menus. This class appears to live in the same package as the FurimaSearch R class, which WebsiteListActivity already imports SearchSettings from. So R probably resolves without an import here, but I'll confirm the package declaration. I'm not adding a new mapping layer or extending the holders, because any layer that copies values by hand brings back the same drift risk. Using R means the compiler rejects a reference to a resource that doesn't exist. I'll also delete the four imports so nothing quietly keeps using the old classes.

One substitution needs a closer look. `menuId` currently gets an integer constant named like a type code (`navTypeMain`/`navTypeSub`), and I'm giving it a menu resource id (`R.menu.nav_main`/`R.menu.nav_sub`). Whoever reads `menuId` in the ad library has to treat it as a menu to inflate, not as a small enum. I still need to check that before I trust the change. The color names also change from camelCase to resource-style snake_case, such as `title_text`, `hint_text` and `text_shadow`. Each one has to exist in the color resources.

The branching logic must not change. In `addNavButton`, kinds 0 and 1 get the main menu, kind 2 gets the sub menu, and any other kind leaves `menuId` at its default. In `setResourceIds`, kind 0 sets `clearId`, kinds 1 and 2 set `actionId`, and other kinds set neither. The ten fixed assignments, from `clickViewId` through `sendId`, keep the same mapping, and only where each value comes from changes. The padding value of 1, the `hasBackground`/`hasTextColor` flags and the counter listener setup stay as they are. `bannerDate` still gets no padding and `startupDate` still gets no text color.

Other files have to move in step. WebsiteListActivity pulls layouts, string arrays, flags and integers from the same kind of holders. Its banner flag should come from a boolean resource through `getResources()`. AdmobHiddenActivity in the ad library uses its own holder classes and will import the FurimaSearch R explicitly. OptionsMenuHelper uses AppStrings and MenuIds in the same way. Once nothing references the holder classes, they can probably be removed, but I'll search the whole project before deleting any.

For tests, an instrumented test should call `setResourceIds` with kinds 0, 1, 2 and an out-of-range kind. It should check that each field equals the expected R.id value, and that `clearId` and `actionId` are only set where they should be. It should also confirm that `addNavButton` picks `R.menu.nav_main` for kinds 0 and 1 and `R.menu.nav_sub` for kind 2, that `addMenuEntry` produces type 3 with the localized `menu_entry_title` string, and that the ad date colors resolve without a resource-not-found error.